The method that builds the set of view model key names hard-codes the counts 8 and 2 alongside the array it fills. It also reads a constant it never uses. Adding a view model is error-prone because those literals must be kept in step by hand. The size should follow the names actually listed.

Right now the method copies two trailing names from `remaining` into `names` at offset 6 with a literal length of 2. It then calls `z7.u_2.n(8, names)` with a literal size, and a comment warns that 8 must equal the array length. It also reads `z7.u_2.m` into `setConstant`, which nothing uses. The fragility is that three numbers describe one fact. Someone who adds a name to `remaining` but forgets the copy length or the size argument gets a silent mismatch or an out-of-bounds copy.

I'll pass `remaining.length` to the copy and `names.length` to `n`. I'll drop the unused local and trim the comment to the part that still matters: this list and `ViewModelMapFactory` must change together. `names` is still allocated with a fixed 8, so growing the list still means bumping that allocation. At least the size argument then can't drift. A test should assert that the returned set holds exactly the eight listed names and the same keys that `ViewModelMapFactory` provides.